In the chat comment row binding, the view fields are named backwards. The field called timeText holds the view that shows the comment body, and contentText holds the view that shows the timestamp. Any code that reaches a view through these fields gets the wrong one. The names should match what each view displays, and the row on screen should look exactly as it does now.

ChatCommentBinding takes its views in constructor order: timeText first, then avatarImage, nameText, badgeImage, contentText and countText. The implementation then writes commentShowReplayMeTime into contentText and commentShowReplayMeValue into timeText. So the first view, the one named timeText, receives the comment value. The fifth view, named contentText, receives the time. The screen is probably correct because the text lands in the right physical views. Only the names are wrong. That is still a trap for anyone who uses binding.timeText or binding.contentText directly. The constructor comment also describes timeText as the leading parameter, which repeats the confusion.

I will keep every view in its constructor position and swap only the names. The first parameter and its field become contentText, and the fifth become timeText. In the implementation, the time goes to timeText and the value goes to contentText, and the setTag calls follow the new names. The alternative is to reorder the constructor arguments or the bindings indices. That would move real views and risk changing the layout. Renaming keeps the same text in the same views.

Other code that reads these two fields, such as adapters or click handlers, probably relies on the old swapped meaning and needs a look, because the same name now refers to the other view. A test should bind a comment and check two things: binding.contentText shows the comment value, and binding.timeText shows the time.